The status split bottom sheet in StatusSplitDialog gets the layout inflater with a hard-coded "layout_inflater" string. It also casts the status-split, my-status and status-privacy buttons to TextView only to attach click listeners. That ties the code to those views being TextViews, which the listener setup doesn't need. It also hides a typo-prone string where the framework already has a named constant. I'd like this dialog cleaned up to match the calls dialog and other sheets getting the same treatment. The sheet should look and behave exactly as it does now.

Right now showDialog inflates the layout from HomeLayouts.getDialogIOS2(1) through a LayoutInflater it gets from getSystemService("layout_inflater"). It hands the view to a DWHBottomSheetBehavior with the BottomDialog style and colors the two text labels. Then it wires three buttons, and each one is cast to TextView before setOnClickListener. The cast does nothing for us, because setOnClickListener is defined on View. All it does is add the risk of a ClassCastException if the layout ever turns one of those buttons into some other view type, such as a LinearLayout. The cancel button already skips the cast, so the file isn't even consistent with itself.

I'll switch the service lookup to Context.LAYOUT_INFLATER_SERVICE. That constant resolves to the same service name, so nothing changes at runtime, but the compiler now checks the name. I'll drop the TextView casts only where a view just receives a click listener. The two label lookups that call setTextColor still need TextView, so those casts stay. I'm not switching to LayoutInflater.from(context), which the search view already uses elsewhere. I only want to replace the string here, so the diff stays minimal and matches the edit going into CallsDialog.

The anonymous listener on dwhB_statusSplit keeps doing what it does: it runs the split and then dismisses the sheet. MyStatusesClickListener(false) and StatusPrivacyClickListener(false) stay attached to the same ids. There is no logic to unit test. A quick manual or instrumentation check should confirm that the sheet still opens, that each of the three buttons fires its action, and that cancel still closes the sheet.